The call that reports the extracted animation's path from LottieCacheHelper to SvgaLoader is out of line with that loader's API, since exposeFilePath appears to be renamed to exposePath. Both success paths still need to report the data path and zip name so the project compiles and behaves as before.

In LottieCacheHelper, two branches report the extracted animation location once playback starts. One branch clears the image asset delegate and plays from the JSON input. The other sets the raw animation input with a FileAssetDelegate on finalPath. Each then calls SvgaLoader.exposeFilePath(dataPath, zipFileName). The loader's method appears to be getting the name exposePath. If so, these calls would no longer resolve, so the helper has to follow that name.

The fix is only a rename at both call sites. The arguments stay the same, dataPath and zipFileName, and so does their position after playAnimation. I am not adding an alias or wrapper in the helper, because that would leave two names for one action. The surrounding try/catch, which silently swallows exceptions, stays as it is. I still need to search the project for any other callers of the old name. A test only needs to confirm that both branches still call through with the same two values.